The `items` data-binding adapter for RecyclerView still casts to a generically typed `ItemAdapter`. The adapter's type is changing so it no longer carries those type arguments. Bound lists must keep reaching the adapter as before, including the `copy` option and the current null/empty behaviour.

Today `setItems` takes an unbounded `T`. It returns early on a null or empty list, so nothing is ever cleared through this binding. When `copy` is set it snapshots the list with `toList()`. It then casts the RecyclerView's adapter with `as? ItemAdapter<T, *>` and calls `submitList`. That cast can only check the class at runtime, because `T` is erased, so it is an unchecked cast. It also stops compiling once `ItemAdapter` is no longer declared with type parameters, which I take to be the case with the adapter change. I cast to plain `ItemAdapter` instead and bound `T` to `Any`. `submitList` probably expects non-null items, and a `List<T : Any>` then fits it through `List`'s covariance. I could suppress the warning and keep the generic cast, but that would fight the adapter's new shape.

Null and empty lists still return early, the `copy` snapshot is untouched, and an adapter of another type is still silently skipped. I still need to check other `ItemAdapter<…>` references and any layouts that bind lists with nullable element types, since those would no longer satisfy the `Any` bound. Tests should check three things: a non-empty list reaches the adapter; null or empty input leaves the earlier contents in place; with `copy` the submitted list is a different instance from the bound one.